The player's track dialog is built from an unclear type, `g_2`, imported from `m8`. Nobody reading the code can tell that it is a Material bottom sheet. The code should name the standard bottom sheet dialog type directly, so that the dialog code is readable and easy to keep up, with no change in behaviour.

Inside `VideoPlayerClickListener`, the click handler builds a fresh dialog with `new g_2(activity, R.style.BottomSheetBlackPlayer)` on every click. It then calls `getBehavior()` on it to set state 3, skip the collapsed state and allow dragging. Those calls match the Material `BottomSheetDialog` API, so I am taking `g_2` to be that class under an unclear name. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog`, drop the `m8.g_2` import and construct it with the same style. The behaviour calls stay as they are.

I am making the same swap in `FileDialogs`, `ActionClickListener`, `AppActionHandler` and `VideoPlayerOptionListener`, whose field and parameters take this dialog. This matters because a cast like `(BottomSheetDialog) this.dialog` only works if every producer hands over that type. Other uses of `g_2` probably remain elsewhere and still need a look. A test should check that the sheet opens expanded, skips the collapsed state and stays draggable.